In the AC gateway list, items in a RecyclerView are recycled. When a row is bound, the switch, mode icon and text, wind icon and text, and temperature can still show values from a different air conditioner, and they stay that way until matching data arrives. This is worse for unknown mode codes, where the old mode never gets replaced. Each row should start blank and only show that device's own state.

In the bind method, the code already resets a few views on each bind: it makes tvClose visible and hides rlBig. It then fills the name from device.airDeviceList by adapter position. The switch, mode, wind and temperature views are filled in later, only when attribute data is parsed. Holders get reused, so if no data comes back for a field, the view keeps whatever the last device bound to it left there. The mode mapping makes this easy to see. For a non-ZH0001 product, an unknown attribute_value maps to index 0, and showModeOrWind ignores 0. The earlier mode stays on screen.

I'll clear these views at the start of binding, next to the existing visibility resets. That means unchecking switchButton, setting the ivMode and ivWind drawables to null, and setting tvMode, tvWind and tvTempNumShow to empty text. Resetting here handles every path at once, which patching each branch of the parser would not. I'll also update the comment about index 0: the mode now stays blank instead of keeping the last one. One thing still needs a look: whether switchButton has a change listener that fires when setChecked(false) is called and sends a command. A test should bind a holder with full data, then rebind it with a device that has no data or an unknown mode code, and assert that all of these views are empty.